Balls' rolling rotation goes wrong as they move. Each step's turn is composed into the ball's running rotation matrix, but that running matrix gets corrupted, so textures can smear, skew or spin oddly. The running rotation should stay a proper composition of every turn.

Right now the step that updates the ball's rotation sets `m_newRot` to identity, rotates it by `angle` about (x, y, 0), and then calls `Matrix.multiplyMM` with `m_MRotMatrix2` as both the result and the right-hand operand. Android's `multiplyMM` says the result is undefined when the output overlaps either input. An implementation that writes elements as it goes will read entries it has already overwritten. The error builds up frame after frame, because the product becomes the input for the next step.

The fix is to compute the product into a separate buffer and then copy it back into `m_MRotMatrix2`. I keep that buffer as a preallocated 16-float field so this per-frame, per-ball path does not allocate. I copy back with `arraycopy` instead of swapping references, so anything that already holds `m_MRotMatrix2` still sees the same array. A test should start from identity, apply two known rotations, and check the result against the expected product computed into a separate array. It should also check that a zero angle leaves the matrix unchanged.